Code that reaches app preferences through the App object has no way to get them: the Kodein container does not provide AppPreferences, and App exposes no accessor. Callers expect getKeyStorage(), getKeyStorage4() and getAppState() on App. All three should return the same container-managed preferences, so every caller shares one instance. The UserApi should also be available from the container.

Today appKodein binds ServiceInterceptor, SimpleCache, NetworkMonitor, ChatApi, VideoApi and SnapshotApi as singletons, each with a named creator. AppPreferences and UserApi have no binding, so nothing can resolve them from app.kodein. I'll bind AppPreferences with singleton(creator = SessionModule) and UserApi with singleton(creator = ThemeModule), following the existing pattern. I still need to confirm that those two creators produce the right types. I'm not building preferences by hand in App, because the container already owns the other singletons. A second construction path would let two preference instances drift apart.

App is Java, and calling Kodein's reified instance() from Java is awkward. So I'll add a top-level Kotlin function, appPreferences(app), that returns app.kodein.direct.instance(), and App will call it through AppContainerKt. getKeyStorage delegates to that function. getKeyStorage4 and getAppState delegate to getKeyStorage, so all three share one path. The binding is lazy, so the first call constructs the preferences. A test should check that all three accessors return the same instance and that repeated calls return it again.